The report-source methods of Arbeitspaket, getIstWert and getSollWert, choose their result by switching on bare integer literals (1, 3, 13, 38). Nobody can tell from the code which report type each number stands for, and the numbers can drift from the central report-type definitions. The switches should name the report types they handle, and each type should return exactly the value it does today.

Right now getIstWert switches on 1, 3, 13 and 38. It returns the actual hours for 1 and for 38, the current date for 3, and getPlanTerminPerformance for 13. getSollWert handles 1, 3 and 13, returning the planned hours, getRealDatumEnde and getLeistungsUeberwachungSchwellenwert. Any other value logs an error. The literals carry no meaning, and a reader has to look up elsewhere that 1 is the plan type, 3 the deadline type, 13 plan/deadline monitoring and 38 the rebooking reminder. I'll replace them with the named constants from MeldeTyp: PLAN, TERMIN, PLAN_TERMIN_UEBERWACHUNG and UMBUCHUNGSERINNERUNG.

Java case labels have to be compile-time constants, so those fields need to be static final ints. An enum would not fit, because the interface methods take an int. I also have to confirm that each constant's value is exactly the literal it replaces; otherwise behaviour changes without any visible sign. The other Arbeitspaket variant contains the same switches and APZuordnungUtils has similar ones on 1 and 3, and they should get the same treatment, with a MeldeTyp import wherever it is missing. A test should call both methods with each named type and with an unknown value, and check that the returned values and the error path stay the same.